The chat room message cache still uses the old names from the shared model and translator code. It reads the id string through `rawValue` and converts between proto and domain messages with the generic `toDomain`/`toProto` extensions. Those names are being replaced across the project. The id property becomes `raw`, and the translators get names that say which type they convert. This cache has to follow so it compiles against the updated APIs. Its on-disk format and behaviour must not change.

When the cache restores from disk, it reads each room's messages with `ProtoChatRoomMessage.parseDelimitedFrom` and maps them through `toDomain()`. When it saves, it writes the room id with `writeUTF(room.rawValue)`. It then writes a count and only the local messages, at most the newest MAX_MESSAGES_PER_ROOM per room, each through `toProto().writeDelimitedTo`. The model and translator packages are renaming both pieces. Id types expose `raw` instead of `rawValue`, and the chat server translators use type-specific names. Those names are `toChatRoomMessage` and `toProtoChatRoomMessage`.

I'm adopting the new names directly. I won't add local aliases or wrappers that keep the old ones alive. The same rename is happening in the contact message cache, the event processors, the request handlers, the view models and the message decoder. The watch list storage is moving to `watchListFromProto`/`watchListToProto` in the same way. Keeping a shim here would leave this file as the only holdout. Generic names like `toProto` also tend to clash once several translator packages are imported together, and that is probably the reason for the rename.

The main risk is the persisted format. `raw` has to return the same string `rawValue` did. The new translators need to produce and accept the same proto messages, or caches written by older builds stop loading. I still need to confirm both in the translator and id definitions. The rest of the save logic stays as it is: the local-message filter, `takeLast`, and writing a zero count for an empty room so the room count stays valid. A round-trip test should pin this down. It should write a cache with several rooms, including one with no local messages, and read it back with equal messages and ids. Ideally it also loads a file produced before the rename.